The silent-mode instructions screen in the sensor basics flow no longer matches its host activity or its layout. The activity now exposes the flow's navigator through a different interface, and the layout's instruction text views have been renamed, so the fragment's cast and its binding references are out of date. The screen should again find the navigator, share the flow's ViewModel, and show the right on/off instruction text for the sensor's press count.

Right now the fragment casts its activity to SensorBasicsProvider and reads navigator from it, then builds its ViewModel with ViewModelProvider(requireActivity(), navigator.flowViewModel). SensorBasicsActivity now implements HasNavigator and holds a lateinit navigator of type FenraLixSource. It assigns it before super.onCreate, so a restored fragment reading it during onViewCreated finds it set. The old provider interface is no longer what the activity implements, so the cast has to target HasNavigator. Everything after it stays as it is, because navigator.flowViewModel is still what the activity itself passes to ViewModelProvider. That keeps the fragment on the same activity-scoped ViewModel as the rest of the flow. The cast still throws ClassCastException if some other host lacks the interface. The comment above it still names SensorBasicsProvider, so it needs a look so it doesn't mislead.

The generated binding now exposes onInstructionTextView and offInstructionTextView, so the two references are renamed. The logic stays the same: only offPressCount == 3 picks the three-press "on" text, any other value including 0 gets the two-press text, and the "off" text is always the three-press string. A test should host the fragment in SensorBasicsActivity and check two things: that its ViewModel is the same instance the activity gets, and that the on-instruction text follows the count of 3 versus any other value.